If SuggestionActivity is closed or recreated while its "loading webview" progress dialog is still showing, the dialog is left attached to a dead window, which leaks it and can crash the app. The dialog should always go away when the screen is destroyed.

In onCreate, SuggestionActivity creates progressBar with the loading and loading_webview strings, and then sets up a WebViewClient. The dismissal probably happens in that client's callbacks once the page finishes. If the user backs out, or the activity is destroyed by rotation before the page loads, nothing dismisses the dialog. Android then complains about a leaked window, and a later dismiss against the dead window can throw.

I could override onDestroy. But progressBar is a local in onCreate, so that would mean turning it into a field. Registering a LifecycleEventObserver on the activity's lifecycle right after the dialog is created keeps it local and dismisses it on ON_DESTROY. That needs the Lifecycle and LifecycleEventObserver imports. Dismissing a dialog that is already hidden should be harmless, so a normal page load followed by destroy still works. A test should destroy the activity while the page is loading and check that the dialog is no longer showing and no leaked-window error appears.